Several names in the push client mislead readers. In PushManager, the variable holding the preference key for the device id is called appName, and setDebugEnable's parameter is called sRet. Rename these so the code reads correctly, without changing behaviour or the public method signatures.

In PushManager, the device-id lookup puts either "com.iflytek.pushclient.vdid" or "com.iflytek.pushclient.did" into a local called appName. The choice depends on whether PushConstants.deviceId is non-null and non-empty. It then passes that local to PreferenceStore.getString. The value is a preference key, not an application name, so I rename it didKey. setDebugEnable(boolean sRet) only forwards its argument to PushLog.setEnabled, so enabled is the honest name, and the javadoc @param has to follow it.

Both renames are local, which keeps the scope small. setDebugEnable keeps its name and type, so callers are unaffected. The key strings and the branch condition stay exactly as they are, because changing them would read a different preference. This belongs with the renames in Watchdog (payload to socketName) and PushException (swapped code/detail fields). No behaviour changes, so the existing tests are enough. At most, a check that the did/vdid lookup still returns the same stored value.